The `setInfo` callback on player listeners uses meaningless parameter names: `arg1, arg2`, and in one place even `buffering_start, i`. Readers cannot tell which value is the info code and which is its extra detail. The parameters should be named consistently and meaningfully everywhere the callback is declared or overridden, with no change in behaviour.

Today `setInfo` exists in several places: the `PlayerListener` default method, the `PlayerActions.setInfo` static helper, `BasePlayerController` and its inner forwarding listener, and subclasses like `ViewVisibilityController` and `TimeoutPlayerController`. The names for the two ints differ between these places. The interface default is the worst case: it calls the first int `buffering_start`, as if it always meant buffering, and calls the second just `i`. The subclasses switch on the first argument as a status code (3, 702, 10003), so it really is a "what" code and the second is an "extra" value. I'll rename both to `what` and `extra` everywhere, matching the usual media-player info-callback convention.

This is a pure rename. Java parameter names don't affect overriding or call sites, so nothing else has to change to compile. The method bodies must switch to the new names, including the comparisons in the subclasses. A test only needs to confirm that behaviour is unchanged: code 3 still hides the cover, and 10003 still removes the timeout task.